When only some of the image strip switches are on, a processed JPEG keeps the small preview image embedded in its EXIF. That preview can still show the original picture, and the setting to remove thumbnails has no effect in this case. Only when every switch is on does the preview go away. A JPEG should lose its embedded thumbnail whenever thumbnail handling is set to remove, whichever strip switches are on. The tests should prove this with a photo that really carries a thumbnail, since today's test photo has none.

In MetadataProcessor, a JPEG takes one of two paths. With all five switches on, or in poison mode, it goes through KeyMapper's transcodeJpeg, which drops embedded thumbnails. Otherwise the path is "selective": the input is copied byte for byte, and ExifInterface then clears or rewrites individual tags. Nothing on that path touches IFD1, so the thumbnail survives. The doc comment even says the thumbnails parameter is not read. The production side therefore has to pass `thumbnails == ThumbnailHandling.REMOVE` into jpeg and unlink IFD1 from the copied file before ExifInterface opens it. It also has to call saveAttributes when a thumbnail was unlinked, even if no tag changed, otherwise the file is never rewritten.

The test class cannot see any of this today. Its jpeg() helper compresses a 16 by 8 bitmap and then sets make, model and GPS through ExifInterface, and nothing in it ever adds a thumbnail, so hasThumbnail is false whatever the processor does. I need a fixture that really has an IFD1 thumbnail. I'm not aware of any ExifInterface call that attaches a new thumbnail, so I'll build the APP1 segment by hand. I'll split the compression into a compressed(width, height) helper, make a 4 by 4 JPEG for the thumbnail, and write a little-endian TIFF. IFD0 sits at 8 with one Make entry whose four ASCII bytes fit inline, and its next-IFD pointer is 26. IFD1 sits at 26 with JPEGInterchangeFormat pointing to 56 and JPEGInterchangeFormatLength holding the thumbnail's length, followed by a zero terminator, and the thumbnail bytes start at 56. The arithmetic has to match: 8 + 2 + 12 + 4 gives 26, and 26 + 2 + 24 + 4 gives 56. The segment length counts its own two length bytes plus the six bytes of "Exif\0\0", so it is the TIFF size plus 8. The segment goes right after the SOI, the first two bytes of the compressed image.

The existing ExifInterface calls then overwrite the make with "RealCam" and add the other tags. I'm relying on saveAttributes writing the thumbnail back, which is the behaviour I want to defeat in the processor. The new test guards this assumption by asserting hasThumbnail on the source before processing, so a broken fixture fails loudly instead of passing trivially.

For the full-strip test I'll add assertFalse(exif.hasThumbnail()) next to the existing make and GPS checks, to pin down that the transcoder path still drops it. The new test sets stripGps = false, which forces the selective path. It asserts that the output has no thumbnail and that GPS_LONGITUDE_REF is still "W", showing that the kept GPS data was not lost while IFD1 was unlinked. I still need to confirm that the test's process helper passes thumbnail handling as REMOVE by default, because the new test depends on it.

One more edge case to keep in mind: on the selective path, unlinking has to happen before ExifInterface reads the file. Otherwise ExifInterface would hold the thumbnail in memory and write it straight back on save. A file with no IFD1 should report nothing unlinked and cause no extra rewrite.